The gallery group manager keeps one list that everything reads from to open the picture editor, but its field, lookup method and getter are all named as if they dealt with albums. In fact the list holds image paths, gathered group by group, and the lookup takes an image path. Only a comment on the field says so, which invites misuse. I want the names to say what the data really is, with the gallery's behaviour and the editor's arguments left exactly as they are today.

Today the manager keeps an `ArrayList<String>` called `albumOrder`. The comment above it already warns that it holds image paths, not album names. After the groups are placed, the list is cleared and rebuilt. Each non-null group whose picture list is non-empty adds all of its paths, in group order, and that group is then added to the container. `indexOfAlbum(String albumName)` scans for the first equal entry. `getAlbumOrder()` hands back the list itself. In `GalleryGroup`, a tap looks up the tapped item's image path through `indexOfAlbum` and puts `getAlbumOrder()` under the bundle key "list". The data flow is right; the vocabulary is wrong. The parameter name `albumName` even contradicts the argument it actually receives.

I could just make the comment stronger, but a comment is easy to miss at the call site. In `GalleryGroup`, `pathProvider.indexOfAlbum(item.getImagePath())` reads as a type confusion. So I'm renaming the field, the method, its parameter and the getter to talk about images and image paths. The list type, the loop, the equality check and the bundle keys "list" and "index" all stay the same, so `EditPicFragment` sees no difference. The existing comments about empty groups and the lookup's fallback stay as they are.

The public methods change name, so every caller has to move with them. `GalleryGroup`'s click handler is one. I still need to search the project for any other use of the old getter or lookup. Since nothing about behaviour changes, a test only needs to pin down the current contract under the new names. The getter should return the paths of non-empty groups joined in group order, with empty or null groups skipped. The lookup should return the first position of a path that appears in that list.